Several tests in AppTest need a registered account as setup, and each one repeats the same three steps by hand. They build the sign-up screen, fill in phone and password and press the register button, then let the app go idle. The duplication makes the tests noisy and easy to get subtly wrong when the flow changes. Registering an account in a test should be a single readable step that still gives access to the screen afterward.

Right now wrongPasswordOrUnknownNumberIsRefused and numberTakenKeepsSignUpScreen each build a Registered_Activity through Robolectric. Each then calls the shared submit helper with a phone, a password and R.id.btn_r, and calls idle() afterward. The second test does this twice, once to take the number and again to hit the "账号已经存在" path, and it holds on to the second activity so it can assert the screen is not finishing. The logic is identical each time. Only the phone and password change. submit already sits at the bottom of the class as a private static helper, so the natural fix is a sibling helper there.

I'll add a private static helper that takes phone and password. It builds and sets up the activity, submits with btn_r, runs idle(), and returns the activity. Returning it matters because numberTakenKeepsSignUpScreen still needs the screen for isFinishing(), while other callers can ignore the result. Keeping idle() inside the helper keeps the timing the same as before, since every existing call site idles right after submitting. The tests' assertions on toasts, dialogs and MyApp.avUser stay as they are, so the change only restructures setup. No behaviour under test changes, and the existing assertions keep checking the same outcomes.